The pactasporenviar procedure and its sibling screen procedures implement a data-store callback through names like h1.g_2, b, h1.h_2 and c that say nothing about their purpose. Reading or maintaining them means guessing what each call does. They should be written against a clearly named filter and variable-map contract while keeping exactly the same runtime behavior.

Today pactasporenviar implements h1.g_2 and overrides b(h1.h_2). That method runs the procedure and collects each item of the result into Gx_SDTCollectionStore. It then writes two keys through gxDataStore.c: "sdtactasporenviar" with the collection, and "APE" with the trimmed boolean text of Gx_ref_sent[0]. It always returns true. The sibling classes (paccesorios, mlogin_level_detail, mescanear_level_detail and others) follow the same pattern. They also read inputs through p. I am moving all of them to app.core.VariableFilter: matches takes an app.core.VariableMap, setValue replaces c, and resolveName replaces p.

This is a rename only. It is not a wrapper or adapter over h1.g_2, so it has to land in every implementer at once, along with whatever dispatches to b, which still needs a look. The key strings, the "APE" conversion and the true return stay exactly as they are. The l1.x_2 base and h1 helpers like h1.a_2.a.g() also stay. A test should run matches on a map and check that both keys are set with the same values as before, including when no row is read.